The main screen does not build against the published AndroidX, Firebase Remote Config and Play services libraries. The remote-config setup, its completion callback and the About dialog call methods and types with unclear single-letter names (such as `a`, `b`, `c`, `e`, and the interfaces `c.a.b.a.g.d` and `i`) that the public SDKs do not expose. The screen should behave as it does today: a one-hour minimum fetch interval, cache on success, fall back to cached values on failure, and the same About dialog. The code should be readable and compile against the real library APIs.

The activity's `onCreate` sets up Firebase Remote Config in three steps. It builds a `FirebaseRemoteConfigSettings.Builder`, sets a 3600-second interval through `a(3600L)`, and applies the settings through `remoteConfig.b(...)`. It then calls `remoteConfig.c().a(MainActivity.this, ...)` with an anonymous `c.a.b.a.g.d<Boolean>`. In that callback's `a(i<Boolean> task)`, it checks `task.e()`, reads `task.b()` into `activated`, and calls `cacheRemoteValues()` or `loadCachedValues()`. `showAboutDialog` uses `builder.b`, `builder.a` twice, and `builder.c()`. None of these names are part of the public surface of these libraries, so the file probably fails to compile.

The fix is to map each call to the public method that matches its argument and how it is used:
- `a(3600L)` on the settings builder is `setMinimumFetchIntervalInSeconds`.
- Applying settings is `setConfigSettingsAsync`.
- The no-argument call returning a `Boolean` task is `fetchAndActivate`.
- The `(Activity, listener)` registration is `addOnCompleteListener` with an `OnCompleteListener<Boolean>` and its `onComplete(Task<Boolean>)`.
- `e()` and `b()` on the task become `isSuccessful()` and `getResult()`.

On the dialog, the mapping follows the arguments. The single-string call is the title, the `Html.fromHtml` argument is the message, and the `("OK", null)` pair is the positive button. The final no-argument call is `show()`. I'm mapping each call one for one rather than rewriting the flow, so the branching and the fetch interval stay exactly as they are. The import of `c.a.b.a.g.i` gives way to `com.google.android.gms.tasks.Task`.

There are a few edge cases. `activated` is still read but unused, and I'll leave it. `getResult()` is only reached on the success branch, so it won't throw on a failed task. The returned `Task` from `setConfigSettingsAsync` is ignored, which matches the current code. The same unclear naming runs through the formula and solver activities (`n().d(true)`, `g.i`, `f.a_2`, the base class `d`). Those need the same treatment in parallel, or the project still won't build.

For testing, the build itself is the first check. Beyond that, a test should confirm that a successful fetch-and-activate calls `cacheRemoteValues` and a failed one calls `loadCachedValues`. It should also check that the About dialog shows the "About" title, the name, version "1.4" and developer text, and a single OK button.